On the splash screen, a failed orders request is retried immediately and endlessly. The app hammers the backend in a tight loop when offline or when the server errors. Retries should be spaced out with a delay so the splash keeps trying without flooding the network or draining resources.

Right now the orders load in SplashPresenter ends with retryWhen { errors -> errors }. That resubscribes the moment any error arrives, with no delay and no limit. The doOnError-style block before it logs the error and probably distinguishes network errors, but nothing slows the loop. So a persistent failure becomes a busy retry cycle. I want the retry signal to be delayed. I'll do that by passing the error stream through a separate function object, SplashDelayFunction, which belongs in its own file. It keeps the delay policy out of the presenter and makes it testable on its own.

The retryWhen lambda gets a Flowable<Throwable>. I widen it with map<Any?> and cast the result to Flowable<*> so it matches the function's signature. That needs the Flowable import. I still need to check how SplashDelayFunction behaves with non-network errors, since those may need to terminate rather than retry. A test should use a test scheduler to confirm that no resubscription happens before the delay passes and that one does happen after it.